The restaurant menu item model is still called MenuItem2. The name says nothing about what the class is, and it is used across cart, payment, search and menu code. It should get a descriptive name so those signatures and Gson type tokens read clearly.

CartItemListener's three callbacks, onItemAdded, onItemRemoved and onItemOptionChanged, each pass the item as a MenuItem2 next to its positions. The same type shows up in ViewCartPage's cartItems, appliedCoupon and delete helpers. It is also in several TypeToken subclasses used for Gson, in RestaurantMenu.menuItemDetail, in MenuItemResponse, in RouteSegmentListener and in CartCalculatorTest. I'm renaming the class to RestaurantMenuItem and keeping its package, app.restaurant.menu.model. A typealias or a thin subclass would leave two names for one model, so a straight rename is cleaner. In this interface only the import and the parameter types change. Positions and method names stay the same.

Every implementer has to follow, such as the Kotlin object in ViewCartPage, whose overrides take a nullable item. Comments that name the old class need updating too. Gson maps fields by their SerializedName, so the JSON shape probably doesn't change. RestaurantMenu is Serializable, though, and any stored serialized instances of the renamed class would no longer deserialize, so that still needs a look. The existing tests, like CartCalculatorTest, should compile and pass once their uses of the old class name are renamed.